This activity, which handles the SMS verification step when binding a third-party account, reaches its dialog, toast, clickable-span and cutout-mode helpers through one shared helper class whose methods have names like n0, t, O0, I, d1 and h1. Reading the call sites tells you nothing about what they do, so anyone changing the appeal link, the error dialogs, the offline check or the resend throttle has to look up each helper first. Call sites here, and in the other activities that share these helpers, should read plainly, with no change in behaviour.

Today ThirdBindSMsActivity calls a handful of static helpers on fk5. fk5.n0 attaches the appeal clickable span to labelText. fk5.t builds the tips dialog used by showErrorDialog6. fk5.O0 is applied to a dialog just before BaseUtil.showDiaglogWithoutNaviBar. fk5.I builds the no-network dialog in the positive-button handler. fk5.d1 shows a builder and hands back the dialog for addManagedDialog. fk5.h1 shows a toast from a resource id when canRetrieve is false. The logic around these calls is fine. The trouble is that none of the names says what it does, so each visit to this code means looking them up again.

I want to point these call sites at a helper class whose methods have descriptive names: setClickableSpan, createTipsDialog, enableDialogCutoutMode, createNoNetworkDialog, showDialogSafely and showToastByResource. The same renaming is going through other activities, for example RegisterChildEmailActivity, and a parallel helper for the date and image utilities is used in the birthday screen. So the names I pick have to match what those sites use. I could add comments at each fk5 call or rename methods on fk5 directly. But AccountSecurityActivity still imports fk5 for other members, and renaming the shared class in place would ripple through every remaining caller at once. A separate, clearly named helper lets each file move over on its own. Whether the new methods hold the moved bodies or delegate to fk5 still needs a look. Either way they must keep the exact signatures and semantics.

The edge cases that matter are in the offline path. createNoNetworkDialog may return null. The existing null check and the comment explaining it stay exactly as they are. Only when a builder comes back does the click show the dialog and return; otherwise validation continues. showDialogSafely must keep returning the shown dialog so addManagedDialog still tracks it. For the verify dialog and showErrorDialog6, the cutout-mode call must still run before showDiaglogWithoutNaviBar, since the window flags have to be set before display.

Inside this file, the fk5 import goes away, because nothing here uses it after the switch, and the new helper's import comes in. Other files follow the same pattern. Where a file still needs fk5 for something else, its import stays. I also need to check that no other reference to fk5 remains in ThirdBindSMsActivity, or the build will fail.

A test should pin down that behaviour is unchanged. The appeal text should still be clickable and fire its span handler. showErrorDialog6 should show a dialog with the given message and no title. With the network unavailable, tapping the positive button should show and register the no-network dialog and stop there, or fall through when no builder comes back. Tapping resend while canRetrieve is false should show the overload toast and do nothing else.